The Wall class's typed copy helper is called `copy2`, a name that says nothing about what it returns or how it differs from `copy()`. The wanted outcome is a descriptive name, with every caller updated and copy behaviour unchanged. This should make the copy paths in Wall easier to follow.

Wall has a protected helper, `copy2()`, that returns `new Wall(this)`. `duplicate()`, `clone()` and the `copy()` override (declared to return Line) all delegate to it. The helper exists because callers that need a `Wall` rather than a `Line` or `Edge` want a typed copy. The suffix "2" hides that reason. I will rename it `copyWall()`, which says what it returns. I will keep it separate rather than fold it into `copy()` with a covariant return type, because that would change an overridden signature and the override contract, not just a name.

The route code calls `wall.copy2()` when it tries a copy of the wall with a moved end. That call site has to change in the same step, and I still need to search the project for any other callers, including subclasses that might override `copy2`. The `isDirectory2` cleanup in DrawingUtil is a separate rename done in the same pass.

Behaviour should not change. A test should check that `copyWall()`, `duplicate()`, `clone()` and `copy()` each return a distinct Wall equal to the original.